On the game details screen, the details tab stays empty when the hot-reviews request fails, even though the game's own data loaded fine. The tab also fails to fill again when its view is torn down and rebuilt, for example after the fragment is detached and reattached. Separately, removing a like from a hot review can bring the screen down when the request fails. The details should always appear once the game data arrives, whatever happens to hot reviews. A failed unlike should leave the screen running and the review still marked as liked.

In XiangqingFragment the hot-reviews listener does nothing in onFailed, so handleAdapter is only reached on success. When review-hot fails, the adapter that renders the details, including the version line, is never set up and the tab stays blank. A related problem is that mThirdRecyclerViewAdapter outlives the fragment's view. When the view is rebuilt, the old adapter is probably reused or skipped rather than bound to the new RecyclerView. The cancel-like listener's onFailed builds its log text from response.get().toString(). On a network failure there is probably no body, so this likely throws and crashes the activity.

My fix is to call handleAdapter from the hot-reviews onFailed so the details render with whatever data has already arrived. I also add onDestroyView to stop the requestQueue, so late callbacks do not touch a dead view, and to null the adapter so the next view builds a fresh one. I prefer this to guarding handleAdapter against a stale adapter, because tying the adapter's lifetime to the view is simpler. I still need to confirm that getData runs again on view creation, because it is what creates a new queue after the old one is stopped. For the unlike failure, I log response.getException() instead of the body, and I leave the liked state untouched.

The tests should pin down three things. First, with review-hot returning a bare JSON primitive, which the JSONObject request should treat as a failure, the version text "版本 : 1.2.0" still appears. Second, it appears again after detaching and reattaching the first fragment with commitNow. Third, for a logged-in user, clicking the like control on a liked hot review while the API host points to an unreachable port leaves the tag's getLiked() at "true" after about a second, with no crash.